On the dialer page, pressing a digit on the remote control enters that digit twice. Each press should add exactly one symbol. Separately, contacts with no subtitle show the literal text "null" under their name, and they should show an empty subtitle instead.

The onKeyEvent handler in DialerPage looks at nativeKeyEvent.keyCode but not at nativeKeyEvent.action. If the code is in RemoteControllerKeyPress.keyMap and searchText is shorter than maxSymbol, it calls viewModel.onSymbolAdded. A key press delivers both a down and an up event, so one press probably adds the digit twice. I'll return false early for anything that isn't KeyEvent.ACTION_DOWN. That keeps the existing rule that every branch returns false, so events still reach focused children. Filtering on ACTION_UP instead would also work, but acting on down matches how the on-screen keys respond. Held-key repeats also arrive as down events, so holding a key still adds repeated digits, capped by maxSymbol.

The subtitle is built with item.subtitle?.second.toString(). When subtitle or second is null, Kotlin's nullable toString gives the string "null", which then goes through formatWithHighlight. Using a safe call and falling back to an empty string fixes this. A test should check that one down/up pair adds a single digit and that a null subtitle renders as empty.